The two currencies in the game, chips and diamonds, are read and written through preference accessors whose names talk about a "sync time" and a "min time". Nothing in those names says which balance is which, so every caller (the higher/lower game, the store, the spinner, achievements and the home screen) has to be read with a mental lookup table, and mixing them up would silently charge or pay the wrong currency. The accessors should carry the currency they hold in their names, and every screen that shows or changes a balance should use those names. Behaviour and stored balances must not change.

Today `HigherLowerGame` handles both balances through `GamePreferences.getSyncTime`/`setSyncTime` and `getMinTime`/`setMinTime`. Before a paid round it checks `getMinTime() < 1 && !isFree` and sends the player to `SuperStore` when that holds. Otherwise it takes one unit off with `setMinTime(getMinTime() - 1)` when the round is not free, and the new-round branch in the last part of the class does the same. On a winning guess in either the Higher or the Lower branch it adds `betSteps[streak]` through `setSyncTime`, and the coin counter animation then runs from `getSyncTime() - coinsWon` up to `getSyncTime()`. The HUD texts `timeFragsText` and `coinsText` are filled from the same pair. So the "min time" value is really the diamond balance that pays for rounds, and the "sync time" value is the chip balance that collects winnings.

The problem is only the naming, but it is a real hazard. The other screens already label these values clearly: `Achievement.refreshTotals` writes them into `chipsTotal` and `diamondsTotal`, `SuperStore` into `coin_balance_text` and `diamond_balance_text`, and `HomeActivity` into `tv_coin` and `tv_tickets`. The only link between "sync time" and chips is convention. A careless edit could easily deduct chips for a round or credit diamonds for a win, and nothing would flag it.

I could add well-named wrappers and leave the old accessors in place. That would leave two names for one value, and new code could keep picking the wrong one. A clean rename across every caller removes the ambiguity. The one thing that must not move is whatever key each accessor uses for storage. If a key changed, existing players would open the game with zero balances. I still need to check inside `GamePreferences` that only the method names change and the keys stay as they are.

The rename touches `HigherLowerGame`, `Achievement`, `SpinnerActivity`, `SuperStore`, `HomeActivity` and probably a few more callers. A project-wide search for the old names is the only reliable way to catch them all, and the build will fail on any that are left. Several Javadoc comments cite the old names: the claim flow in `Achievement`, `refreshCounters` and `applyReward` in the spinner, and `refreshBalances` in the store. They have to be rewritten too, or they will point at methods that no longer exist. In `Achievement` the reward row already has its own `getChips()` and `getDiams()`. The call to `GamePreferences.getChips()` is qualified, so nothing clashes, but the claim line needs a careful read so the row amount and the stored balance are not swapped. Inside `HigherLowerGame` I will leave the resource ids `timeFragsText` and `coinsText` and the "time unit" comments alone for now. Renaming layout ids is a separate change.

The edge cases carry over untouched. A free round must still skip both the balance check and the deduction. A diamond balance of exactly 0 must still trigger the store redirect on a paid round, because the test is strictly `< 1`. The top streak still pays the last entry of `betSteps`. None of the arithmetic changes, only which names it goes through.

A test should pin down that a paid round with zero diamonds opens the store and leaves both balances unchanged. With one diamond, starting a paid round should leave zero. A free round should leave diamonds as they were. A win at streak `s` should raise chips by exactly `betSteps[s]` and leave diamonds alone. A balance saved before the rename should read back identically after it.